Screens that receive results from the QR scanner, the inspection detail screen and other child screens match on bare numbers such as 11, 80, 10, 26 and 79. Nothing ties these numbers to the screens that send them, so a sender and its receiver can drift apart without anyone noticing. Each result check should say which screen it expects, and the comments that quote the raw numbers should stop doing so.

Right now InspectDeviceListActivity's onActivityResult, under request code 1, treats result code 11 as "refresh the list" and 80 as "a scan came back with a QRCode extra." Request code 1 serves two screens: the scanner, and the detail screen started from doingQRCodeResult. That is why the result code is the only thing telling them apart. The values are hard-coded on both sides, so a change to a sender's value would quietly send results to the wrong branch or to none. I want each receiver to refer to a constant owned by the sending activity, such as InspectDetailActivity.RESULTCODE and QRCodeActivity.ResultCode.

The other receivers use the same numbers, so they get the same treatment: the offline repair, repair form, keep form, trouble change, spare part, device check and device contact screens. Where the sender already has a named constant, like PartTypeChooseActivity.Result_Code or QRCodeActivity.Result_Jump_Code, I use that name. Before trusting a name, I still need to confirm it holds the same value the receivers used (11 for the detail refresh, 80 for a scan). I also need to check the sending activities set their results from those constants. Some codes such as 66 have no owning constant yet, so I leave them as they are. A test should check that a scan result still fills the search field and that a detail return still reloads the list.